The shim loader now hands out device details through a single device-info accessor, and its return type has changed. The What-to-Watch feed list model still declares its local device-info variable with the old interface type. It needs to follow the new type so it keeps building its feed request as before.

When the entry feed item has a UI action with a feed name, this model asks `CoreImpl.getInstance().get_shimLoader().getDeviceInfo()` for device details and stores the result in a local typed `IDeviceInfo`. The shim loader is being consolidated: other callers that used `getDevice`, `getDeviceType`, `getShim`, `getContext`, `getDeviceHelper` or `getPlatformInfo` are moving to `getDeviceInfo()`. That accessor's result is now treated as `DeviceInfo`, so the old declared type no longer matches.

I could keep the interface type if `DeviceInfo` still implements `IDeviceInfo`, but that is unclear. Declaring the local as `DeviceInfo` matches what the accessor returns. I still need to check that every method called on `deviceInfo` later in this method exists on `DeviceInfo` with the same meaning. I also need to check any other users of `IDeviceInfo` in the project. A test should pin down that a UI action with a feed name still produces the same feed request, capped at MAX_STRIPS_IN_TAB items, with the same device fields. When the UI action or its feed name is null, no request should be made.